Handwriting gestures for backspace, forward delete, enter and space do not act like the matching keyboard keys. Drawing one of them should delete, start a new line or insert a space, exactly as pressing that key does, so that editing by gesture works.

Right now `processGesture` hands Android `KeyEvent` codes (`KEYCODE_DEL`, `KEYCODE_ENTER`, `KEYCODE_SPACE`) to `super.onKey`. The base keyboard's `onKey` probably uses its own key-code scheme, where delete is -5 and enter and space have the keyboard's own `KEYCODE_ENTER` and `KEYBOARD_SPACE` constants. So an Android code probably falls through to a branch that treats it as an ordinary character, or is dropped. The fix is to send the codes the base class already expects.

I could instead teach `onKey` to accept Android codes too, but those small integers could clash with real character codes, so I'd rather not. I'm writing delete as the literal -5; if a named constant for it exists, it would read better, so that needs a look. After this, `KeyEvent` may no longer be used in this file, so its import needs checking. A test should draw each of the four gestures and check the editor result: one character removed, a newline, and a space. It should also check that any other character still returns false.